SAXParserWrapper has small bits of dead or redundant code. The parse method copies fileLocation into a local that is never changed. startElement holds an empty loop over the attributes and builds nodeText with a needless new String(""). detectNode0 reads a value it never uses. These confuse readers and may raise warnings. Clean them up without changing any parsing behaviour.

In the parse method, fileLocation is copied into a local called uri. That local is only read, by the scheme check for "http://", "https://" or "file:" and then by the two xmlReader.parse calls. It adds nothing, so I can use fileLocation directly, and the scheme check and the File-to-URL fallback behave the same. In startElement, a for loop runs over attributes.getLength() with an empty body. It has no effect, and I drop it rather than fill it in, because detectNode0 already gets the attributes. nodeText = new String("") creates a fresh object for no reason. The literal "" gives the same value, and equals-based checks on nodeText don't care which instance it is. An identity check somewhere would, and that probably isn't the case, but I'll look. In detectNode0, the local value from node.getValue() is never read. Dropping it could only matter if getValue has side effects, which I'll confirm on nodeData.

No other code needs to change. Tests should still pass unchanged: a plain relative path and a file: URI should both parse to the same result, and an entry element should still create a new VideoBean, with the collected text reset for each element.